The history list's ordering is inconsistent when comparing two entries whose createTime is missing or unparseable. The result currently depends on when each fallback time was taken, not on the data. Such entries should compare as equal so sorting stays stable and consistent.

In compareTo of LichSuGioiThieu, each side's createTime is parsed with Utils.stringToDate using the pattern "yyyy-MM-dd'T'HH:mm:ss". When the parse returns null, the code substitutes a fresh new Date(), once for this row and again for the other. Two rows that both fail to parse therefore get two Date objects created a moment apart. The comparison can come out negative or zero depending on timing. It is also not symmetric: a.compareTo(b) and b.compareTo(a) can both be negative. That breaks the Comparable contract, and a sort may order the rows unpredictably.

The fix is to capture the current time once at the top of compareTo and use that single value for both fallbacks. Unparseable rows still sort among the newest, as the existing comment says. Two unparseable rows now compare as equal. A row with a real date is still compared against "now" as before. I also update the comment that describes the old behavior. A test should check that two rows with null or garbage createTime compare to zero in both directions. It should also check that a parseable older row compares negative against an unparseable one.